The video discovery list adds its row spacing through a divider builder whose class and method names (m, a_2, a, d, c) are unclear. The call should use the divider library's readable API, as the other list screens now do, so the spacing setup reads clearly and keeps working.

In DiscoveryVideoFragment the list gets side padding of 16 dp and vertical `padding`, turns off clipToPadding, and then adds an item decoration. That decoration comes from a builder on `m.a_2(context)`, calls `.a(Color.TRANSPARENT)` and `.d(padding)`, and finishes with `.c()`. From the other screens changed alongside it, `a` is the colour, `d` the size, `c` the build step, and `b` shows the last divider. Here there is no `b` call, so no divider comes after the final row, and I keep it that way. The fix is to import HorizontalDividerItemDecoration and use its Builder with color, size and build. I am not adding an adapter or a spacer delegate to do the spacing, because that would change how the items are laid out.

This has to change together with the other fragments and delegates that use the same builder, including the vertical one in HomeAnalysisFragment. The remaining files probably still need a look for leftover uses of the old names. To test it, check that rows are still separated by a transparent gap of `padding` pixels, that no gap appears after the last row, and that the horizontal padding is unchanged.